In Folder$10.onAnimationStart, the launcher and target fields are copied into local aliases named p and obj before the switch, and each branch casts those aliases. The vague names hide which field each branch uses, which makes the listener harder to read and review. The wanted result is clearer code with no change in behavior.

Right now onAnimationStart copies launcher into p and target into obj, then switches on branch. Case 0 casts obj to Folder and runs the iOS-style folder icon handling. Cases 1 and 2 cast obj to the Grid2 or Stack preview style provider, set mAnimating to true, and pass the call on through p as an AnimatorListenerAdapter. The default calls super. The aliases add nothing. They are read-only copies of the fields taken at the top of the method, so a reader has to trace p and obj back to their sources. The nearby preference listeners Folder$3$1 and Folder$5$1 are getting the same cleanup at the same time.

I'll remove both locals and cast launcher and target directly in each case. That keeps every cast and call in the same order. I'm not renaming the fields or splitting the branches into separate classes, because that would touch callers. The aliases could only differ from the fields if something reassigned launcher or target partway through the method. That probably doesn't happen, but I'll check that the fields aren't modified during the callback. The behavior doesn't change, so an existing animation test is enough if it checks that cases 1 and 2 set mAnimating and forward the start call.